Block type codes are passed around as bare integers: crystal is 1, module 8, hard switch 12, and so on. Constructors and type checks can't be read or checked without memorising the numbering. I want every block type referred to by a readable name, so a wrong number stops slipping in unnoticed.

Right now Block_Crystal calls the Block constructor with the literal 1 as its type. Its sibling classes do the same: module is 8, hard switch is 12, MUX is 4, the OMAP4 PHY and DCC DPLLs are 19 and 20, and the user clock source is 21. Readers also compare against these numbers. Bitfield's update dispatch switches on them, and Block_MUX and Block_MUX_HS_PB test getType() == 12 before casting to Block_Switch. If a caller picks the wrong number, the cast fails only at runtime, and nothing in the source says what 1 or 12 means.

I'll use the named type constants on Block (CRYSTALtype, MODULEtype, SWITCHHARDtype and the rest) everywhere the numbers appear, and I'll change writers and readers together so they can't drift apart. Each constant has to hold exactly the value its literal had, or types already stored on blocks would stop matching. The switch cases in Bitfield need compile-time constants, so these should be static final ints, not an enum. An enum would also force getType() to change at every call site. This is a pure rename, so tests should confirm each block class still reports the same getType() value as before.